The web view screen has needless clutter. Every view lookup carries an explicit cast the compiler no longer needs, which adds noise and lint warnings. The barcode handler also checks the incoming broadcast against a hard-coded scanner action string instead of the action name the class already defines, so the two could drift apart. I want this tidied without changing behaviour: scans still arrive, and the buttons and quit dialog still work.

Right now `initJsButton`, `initWebView` and `androidDialog` cast each `findViewById` result to `Button`, `WebView` or `TextView`. With a compile SDK of 26 or later, `findViewById` on activities and dialogs is generic and infers the type from the assignment target, so these casts do nothing. Dropping them keeps the same runtime types and the same ClassCastException risk if a layout id points to the wrong widget. One thing I still need to check is whether `CustomDialog` inherits the generic `findViewById` from `Dialog`. If it overrides the method with a plain `View` return type, the dialog lookups won't compile without their casts.

In `getBarcode`, the action is compared with the literal "com.scanner.broadcast". The class already has a `BROADCAST_NAME` constant, which is probably the action the receiver registers for. Comparing against that same constant means the filter and the check can't disagree if the action name ever changes. I'd rather reuse the existing constant than add a second one or leave the literal. Before relying on it, I need to confirm that `BROADCAST_NAME` really holds the same scanner action. If it differs, this would quietly send every scan down the else branch.

Nothing else should need to change. To verify, the project must build cleanly, and a test should send a broadcast with the scanner action and a "data" extra, then check that `getBarcode` takes the first branch and reads that value. A manual pass should confirm that the JS button, the web view and the quit dialog's text views still bind.